The promo bottom sheet for an invoice line depends on a navigation controller it looks up itself, unlike the similar promo item dialog. It also keeps the repository's state alive with an empty observer, so its promo list is probably not refiltered when the invoice's lines change. It should behave like the promo item dialog. It shows the promos for the line's item, using the variant's name when there is one, and marks the currently chosen promo. A tap applies a promo, and the back action closes the sheet. The list stays current as lines change.

Today `SellaNixDialog` renders `DialogContent` with the view model and a controller from `findNavController()`. In `onViewCreated` it attaches an empty observer to `repository.stateLiveData()` only to keep that LiveData active. The promo list is therefore not refiltered when lines change. The sheet also depends on a navigation controller, which probably only resolves when the sheet is reached through the nav graph.

I want the sheet to use the same shared `PromoListScreens.PromoScreen` that `SalesPromoItemDialog` now uses, so both promo surfaces behave the same way. The title is `(item.itemVariant ?: item).itemName`, and the selection is `getPromoState()?.promoId`, which means nothing is marked when there is no promo state yet. The items are `filteredPromos.value`. That value is cast to `List<*>`, so I need to check that it is never null at first composition, because the cast would throw. A tap goes to `LambdaDispatcher` kind 21, which gets this ComposeView for its alert. Back goes to `LazyResultProvider` kind 2. What those kind numbers select is unclear, and I still need to confirm they match the apply and close behaviour. Instead of the empty observer, I observe `repository.getProductList()` through `ActionHandler` kind 1, so each change to the lines refilters the promos.

I also need to check whether anything else relied on `stateLiveData()` staying active while this sheet is open. A test should pin down four things: the variant name is preferred over the item name, the selected promo is highlighted, tapping applies the promo and shows the alert on this view, and back dismisses the sheet. It should also check that editing the product list updates the visible promos.